The touch dispatcher that routes many views' touches through one listener does not build. Its fallback branch handles the single scan edit screen's "view original" button, but it reads fields and methods that the single scan edit activity does not have. That activity already handles this touch through its own listener, so the branch is a stale duplicate. A few other calls in the same class also need to match the names their owner classes declare. I want the class to compile, the other handlers to behave as before, and unknown types to leave the touch unhandled.

Today `DispatchTouchListener` switches on `type` and casts `obj` to whichever class owns that handler. Types 8, 10 and 14 call into `BraraTixView`, `BottomSheetLens` and `ElreLiaImageEditActivity`. Every value without its own case falls to `default`, which casts `obj` to `SingleScanImageEditActivity`. That branch then drives that activity's original-image preview. It uses `REMOVE_COMMANDS`, `getScanManager()`, `hideSaveProgress()`, `filterMenu`, `removeMenu`, `isEditing`, `isSaving`, `originalButton`, `animateEditButtons`, `showEditButtons`, `removeAdapter` and `buildRemoveMenuItems()`. That activity declares none of these. It takes the original-button touch through `app.animation.SwitchTouchListener` kind 4, so this copy is both unbuildable and redundant.

I could add all those members to `SingleScanImageEditActivity` so the branch compiles. That would give the activity two competing implementations of the same gesture, and it would grow fields that exist only to serve a dead path. I'm deleting the branch instead. `default` will return `false`, which is the normal `View.OnTouchListener` answer for "not consumed". A type with no handler should not claim the event, and it should not cast `obj` to an unrelated class and throw `ClassCastException`. The class comment currently says any type above 15 falls to the default branch. I'll rewrite it to say any other type leaves the touch unhandled, and record why the old default is gone. The `DispatchChangeObserver` sibling is getting the same treatment for its unused types, so the two classes stay consistent.

With the branch gone, the `ConstraintLayout` and `SingleScanImageEditActivity` imports become unused, so they go too. The remaining references also have to line up with what their owners declare. The type 8 and type 10 calls become `BraraTixView.dispatchDualPipRectTouch` and `BottomSheetLens.dispatchPopupTouch`. In type 14, the scan file manager comes from `getScanFileManager()` rather than `getScanFileManager3()`. The rotations use `app.imageutil.BitmapUtil.rotateBitmap` in place of `app.scan2.BitmapUtils.rotate`. I still need to confirm that each of these takes the same arguments and means the same thing as what it replaces. That applies especially to the rotation helper: the caller passes an orientation and then a rotation in degrees and expects a new bitmap back.

Type 14's logic otherwise stays as it is. On press it hides the loading animation and looks up the current page's scan file. If there is no file, nothing is shown, but the event is still consumed. When there is no cached original view bitmap, it decodes the original file and rotates it by `orientation`. It then applies the user's `rotation` on top, but only when that value is nonzero, which avoids an extra bitmap. Finally it shows `filer_original_view` and logs `SCAN_VIEW_ORIGINAL`. The behaviour of the crop and scan base cases, which re-map the event into `targetView` coordinates, doesn't change either.

One edge case to watch: a caller that today builds this listener with a type outside the handled cases and a `SingleScanImageEditActivity` target would now silently get `false`. I should check that no such construction remains anywhere. The class comment already says nothing builds types 1, 3 to 7, 9 and 11 to 13, and I expect the same holds for the old default.

A test should pin down a few things. An unrecognised type returns `false` and never touches `obj`, even when `obj` is an unrelated object. Types 8 and 10 forward to the renamed static handlers with the same target, view and event. For type 14, orientation 90 with rotation 180 yields a bitmap turned by both. With rotation 0, the oriented bitmap is used as is. A page with no scan file still returns `true` without showing the original view.